The join button in the feed group card, the chat group-invite card, the feed reply action and the comment delete confirmation each handle clicks with their own inline lambda. That logic is meant to live in one shared click listener keyed by kind, so the copies do not drift apart.

In FeedGroupCardHelper, the enabled join button's click handler is an inline lambda. It calls trackJoinButtonExposure(true), then applyToGroup(groupId, button). A trailing comment already ties it to ChatCardClickListener kind 1. The sibling sites carry similar notes: the chat invite card names ChatCardClickListener without a kind, the reply action gives kind 3 and the delete confirmation gives kind 4. All of them are being routed to app.chat.listener.ChatCardClickListener together, so this helper should follow and construct it with kind 1, this, groupId and button, rather than keep its own copy.

The order has to hold: the exposure is tracked with true before the join request goes out. ChatCardClickListener probably calls back into this helper's tracking and apply methods, so I still need to check that they are reachable from it. A test should click the button and verify that trackJoinButtonExposure(true) runs before applyToGroup, with the same groupId and button.